LoginActivityTest starts a LoginActivity for every test and never shuts it down. Each finished test leaves a live activity behind, and it can still hold state or run callbacks into the next test. Every test should end with its LoginActivity fully shut down.

Right now setUp builds the LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the AccountRepository session and stops the stub server, but the activity stays resumed. Whatever it registered, such as observers, pending work or callbacks bound to the server, is never released. That can leak into later tests or fire after the server is gone. The other activity tests I am writing keep their ActivityController and call pause().stop().destroy() in tearDown, so I want this one to follow the same pattern.

I'll keep the ActivityController in a field, take the activity from controller.get(), and in tearDown run pause().stop().destroy() before clearing the session and stopping the server. That way the activity's teardown still runs while the repository and server are in place. I could call activity.finish() instead, but that doesn't take the activity through its lifecycle callbacks. The field stays fully qualified, probably to avoid adding an import. If setUp throws before the controller is set, tearDown will probably hit a null controller. Every existing test should still pass.